The ad chain loaders hide real types behind import aliases. AdConfig is imported as KeyWrapper and kotlin.Pair as ItemPair, and the Activity parameter of getAdKeys is called context. Anyone reading ArticleAdChain or its sibling GoogleAdChain has to work out what these names mean. The task is to make these loaders use the real type names and a clear parameter name, with no change in behavior.

Right now ArticleAdChain.getAdKeys takes an Activity named context. It checks LifecycleScopes.isAdFree. If that is false, it starts from AdKeys.consentUnit and replaces it with the first server value when StringDecoder.getServerValues returns any. It then returns a single-entry linked map keyed by an AdConfig built from StringDecoder.decode. The logic is fine, but the aliases KeyWrapper and ItemPair hide the fact that these are just AdConfig and Kotlin's own Pair. That makes the override signature harder to match against AdChainLoader and harder to grep for. Pair needs no import, so I can drop the alias import entirely and import AdConfig under its own name.

I want the parameter to be activity, since it is an Activity and not a general Context. The calls to isAdFree and getServerValues take it in the same position, so only the name changes. GoogleAdChain has the same aliases and the same context parameter, so I'll change it the same way to keep the two consistent. Kotlin warns if an override renames a parameter, so I should probably check that AdChainLoader and any other subclasses use the same name. For tests, existing cases should pass unchanged. An ad-free activity should still give an empty id. A non-empty server map should still override the default unit.